The card purchase history screen (GouKaActivity) always requests refill records for the hard-coded user "demo_user". Whoever is signed in sees the demo account's records instead of their own. It should load the records of the member whose id is stored in the app's settings, and fall back to "demo_user" only when no id is stored.

Right now GouKaActivity builds its getUserRefillInfoList request with a literal "demo_user" as the userId body parameter, next to a pageSize of 9999. Because the value is literal, the logged-in member is ignored. The member's id is already kept in the default SharedPreferences under MclassConfig.USER_USERID, so I'll read it from there at request time. I'll use PreferenceManager.getDefaultSharedPreferences with the activity as context and keep "demo_user" as the default, so a fresh install or stub setup still behaves as it does today. I'm not adding a helper class for a single read. GouKaDetailsActivity sends the same request with the same literal, so it needs the same fix or the detail view would disagree with the list.

The test should put a second member's records in the stubbed response. It then stores that member's id under USER_USERID before starting the activity. It should assert that only that member's record is listed, for example one row with card number C3003. The existing tests, which store no id, keep covering the demo_user fallback.